The native ad handlers and the banner views stop their loading shimmer through a method named just `d()` on ShimmerLayout. Nobody reading these call sites can tell what that does. The shimmer placeholders should be stopped through a call whose name says so, and the behaviour should stay as it is.

In MaxNativeAdHandler, two branches (case 1 for ViewNativeExit, and the next case for ViewNativeIntro) take the layout's shimmerLayout. If it is non-null, each branch calls `d()` on it and then sets its visibility to 8, which is GONE. The comment above the first branch even has to explain that `d()` runs before hiding. The cryptic name is the whole problem: the intent is to stop the shimmer animation, and the call site should say that. ShimmerLayout already offers `stopShimmerAnimation()`, and the banner code needs the same call, so I use that name everywhere rather than adding a local wrapper.

The null checks and the order stay as they are: stop first, then hide. I update the comment so it names the new method. The same replacement is needed in ViewBanner and ShimmerAdListener, and the new SelectionCallback uses it too. I should search for any remaining `.d()` calls on ShimmerLayout. A test should confirm that the shimmer ends up not animating and GONE once an ad loads.